On the book pages screen, tapping a question before the book details have finished loading crashes the app, because the deposit text needs that book info. A load-more also jumps the list back to the top. When the page list request fails, the pull-to-refresh or load-more spinner never stops and the next load-more skips a page. These should fail gracefully and keep the user's place.

Right now getBookInfo and getBookPageList both start on create, and bookInfo stays null until the first succeeds. getCredit with source 1 builds the deposit text from bookInfo, so an early tap throws. I'll guard at the top of getCredit: when asking (source 1) and bookInfo is null, show a short toast and return before the progress dialog opens. Other sources don't read the deposit, so they keep going. I'd rather do this than try to order the two requests, since a failed getBookInfo would leave bookInfo null anyway. The success path calls rvPage.setAdapter before setData every time, which resets the scroll. I'll do that only when not loading more, so a refresh still rebuilds the list and a load-more appends in place.

The error callback only dismisses the progress dialog. page was already bumped for a load-more, and the refresh layout is never finished. So on failure I step page back when isLoadMore and finish both refresh and load-more as failed, with noMoreData false so the user can retry. Sibling list screens get the same failure handling so they behave alike. A test should check three things: an early question tap gives the toast, not a crash; a failed load-more asks for the same page again next time; and a load-more keeps the scroll position.